The location-flows module keeps its own DTOs for the city, area and city-for-coordinate responses, even though the shared models already hold the same shapes. The domain entities also use short names like `city` and `country` for fields that actually hold ids. That is misleading, and it needed a doc comment to explain. We want the module to use the shared result types and to give id fields names that say they are ids. Duplicate DTOs drift, and misleading names invite bugs.

Today the mappers turn `PlaceResult` into `Place` by renaming `areaId` to `area`, `cityId` to `city` and `countryId` to `country`. A KDoc exists only to explain that renaming. `ReverseGeoCodingResult` does the same for `cityId` and `countryId` (it keeps `areaId`), and it also maps `address` onto a field called `address`, which callers probably read as the display string. Meanwhile `CityForCoordinateResult`, `GetAreasForCityResult` and `GetCitiesForCountryResult` duplicate `ServerCitiesResult`, `GetAreasByCityIDResult` and `GetCitiesResult` from `com.renretix.models.results`. I'm switching `LocationService`, `LocationCitiesApiClient`, its impl and the remote data source to the shared types, and the coordinate mapper becomes an extension on `ServerCitiesResult`.

Renaming the fields on the domain side, rather than keeping the comment, fixes the naming where it is actually used. `Place` gets `areaId`, `cityId` and `countryId`. `ReverseGeoCodedAddress` gets `displayAddress`, `cityId` and `countryId`. Once the field names say what they hold, the KDoc is pointless, so it goes. Every consumer of those domain properties has to be updated; I still need to search for uses of `place.city`, `.country`, `.area` and `.address` across the project. The unchecked casts in the data source still throw `ClassCastException` on an unexpected output type, and I'm not changing that here. Tests should check that each id lands in the matching `*Id` field, that `address` ends up in `displayAddress`, and that a `ServerCitiesResult` maps its city and country into `LocationDataForCoordinates`.